The exam screen has several small faults. When a question video fails to play, it keeps retrying forever. File streams opened for the videos are never closed. The recorded video name is always the first file, not the one that actually plays. The hint list drops the first tip and repeats the last one. The subtitle toggle analytics event reports the wrong value. The countdown timer and background work keep running after the screen is destroyed. I want bounded retries, correct names, hints and analytics, and proper cleanup, so the screen stops leaking and reporting misleading data.

The video playback path opens a FileInputStream for the chosen file, passes its descriptor to setDataSource, and never closes the stream. Every play attempt therefore leaks a descriptor. After a successful start, currentVideoName is set from getOrNull(0), even though playback picked the file at index. On failure, reportVideoError logs the problem and calls playRandomVideo again whenever playbackCancelled is false. If every file is broken, that loop never ends and keeps leaking streams. I'll wrap the stream in use around setDataSource. The player should not need the stream kept open once the descriptor is handed over, but that is worth confirming on device. I'll record the name from the same index that was played.

For the retry loop, I'll add a counter field, videoErrorCount. reportVideoError increments it and only retries while it stays at or below the number of video files for the question. It resets to zero on a successful start and again wherever a new question begins playback, right before the playRandomVideo call that follows the playbackTime reset. A per-question budget tied to videoFile size fits this code better than a fixed constant, because the picker is random and a question with several files deserves several tries. With a null or empty file list, the budget is zero, so no retry happens, which is the right outcome. The counter only bounds retries. It does not guarantee each file is tried once, since selection is random.

The hint section shows the last tip in question_hint_view_last and then inflates items for the rest. It uses drop(1), which skips the first tip and shows the last one twice. dropLast(1) gives the intended split. The subtitle tracking lambda puts sendEvent into isOpen, when the toggle state is isChecked. The teardown that cancels downloadDisposable and requestDisposable should also cancel countdownTimer and call shutdownNow on threadPool. Any tasks that touch views after that point still need a look, to make sure an interrupt doesn't surface as a crash.

Tests should check several things. A question whose files all fail to load should stop retrying after at most as many retries as it has files. A later success or a new question should reset the count. currentVideoName should match the file actually started. Given tips A, B, C, the list should show A and B and the last view should show C. The Subtitle event should carry the checkbox state. After destroy, the timer should not fire.